Profile photos in the task list are loaded from a hard-coded server address and API path. Other adapters also hard-code addresses, and their path segments differ, so each screen can point at a different deployment. Photos should come from the app's configured API base, so that changing environments is a single change.

Right now the task adapter builds the assignee photo URL by prefixing a literal host and an API path to `data.getAssignedToUrlPath()`. The call only runs when that path is non-empty. The same pattern is copied into several other adapters, and their path prefixes disagree: one is an "ApiProd" path, others are "AppApiProd" or "B2CApiProd" paths. So which server a photo comes from depends on the screen. I'll replace the literal with `AppConfigurations.BASE_URL` plus "UserProfile/Photo/" and add the import. This assumes BASE_URL already ends with the "api/" segment and a trailing slash, which I still need to confirm.

Adding a helper for the photo URL would be neater. Still, matching the pattern the other adapters are moving to keeps this change small. The empty-path check, the placeholder drawable and the size argument of 100 stay as they are. A test should confirm that a given path produces the base URL followed by "UserProfile/Photo/" and then the path, and that no request is made when the path is empty.